Scanning an enrollment link that points the relay at a different server keeps the signed-in account: its token, email and home selection. That token then goes to a server that never issued it. Switching server through such a link should leave the account behind, the same way a sign-out does.

Today `fromEnrollUri` checks that the string starts with `torbeto://`, reads the `host` and `relay_id` query parameters, and copies only those two into the current `RelayConfig`. Everything else carries over untouched, including `token`, `email`, `homeId` and `primaryHomeId`. When the link names the server the relay already uses, that is fine. When it names a new one, the relay ends up holding another server's credentials and home ids, which mean nothing there.

I'll compare the new host to `current.serverHost`, ignoring case. On a mismatch I'll blank the token, email, home id and primary home id. A matching host keeps the account, so re-scanning a code for the same server doesn't sign the user out. I'm not calling the existing sign-out path, because this is a pure parse that returns a config; clearing the same fields inline keeps it that way. It probably needs a check that those four fields are everything sign-out clears. The host comparison is a string match that ignores only case, so any other difference in formatting counts as another server, including a port written one way in the link and another in the config. In the console test, after enrolling onto another host, I'll assert that token and email come back empty. Network mode and demo mode should still survive the enrollment.